The edit-phone-number screen no longer builds cleanly. Its close and next buttons are wired to a click handler that does not match the phone-number listener the screen now relies on. That listener needs the screen's profile view model and request parameters, but it cannot reach them as they are declared. The close and next actions should work again, and submitting a new number should send the change request with the stored access token.

Right now EditPhoneNumberActivity gives a `ClickHandler` to `ivCross` and `tvNext`, with codes 0 and 1. The listener that holds the phone-number logic is `EditPhoneNumberClickListener`. It calls `activity.viewModel.postChangeProfileEmail(activity.requestParams, …)`, but the activity keeps its view model in `profileViewModelLazy`, which is private. I will point the listener at `activity.profileViewModelLazy.value` and make that property internal. That matches how `requestParams` and `editProfileBinding` are already exposed. I will not add a second view model property, because `onCreate` already reads `profileViewModelLazy.value` and one lazy instance should serve both. Both buttons then use `EditPhoneNumberClickListener` with the same codes as before.

`requestParams` is typed `Map<String, String?>`, and `postChangeProfileEmail` probably expects non-null values. The sibling screens pass their params straight through or copy them. So I will declare it `Map<String, String>`. This needs a look at whether `preferenceHelper.get("access_token")` returns a non-null String. EditEmailActivity gets the same treatment: it renames its params to `requestParams` and uses `EditEmailClickListener`. A test should check that tapping next posts a `ChangeProfileEmailRequest` with a null email, the selected country code and the typed number. It should also check that cross just closes the screen.